The password and keyboard screens across the project still use explicit casts on every `findViewById` lookup. That is redundant noise now that view lookups are generic, and it draws lint warnings. The aim is consistent, cast-free view binding everywhere, with no change in behaviour.

In `SPUnBindCardActivity.initViews()`, every view is fetched with a cast. `inputBox` is cast to `SPSixInputBox`, `keyboard` to `SPSafeKeyboard`, and the note view to `TextView`. The target types are already fixed by the field and local declarations, so the casts add nothing. The generic `findViewById` probably infers the type from the assignment. Lint likely flags these as redundant. The same pattern appears in the sibling password activities and in `BindCardPasswordFragment2`, so I am cleaning all of them up together rather than one screen at a time.

Behaviour should be identical. A wrong view type would still fail at runtime with a `ClassCastException`, because the inferred cast happens at the same place. Since the type is inferred from the assignment target, the build needs a compile SDK of 26 or higher for the generic signature, and I should confirm that. A test isn't really needed. The screen should inflate and bind the input box, the keyboard and the note text exactly as before.